Request codes, result codes and EventBus codes across the info-manager screens are bare numbers such as 7, 8, 16, 17, 20 and 10001. The class detail screen opens the class editor with its own literal 7. These codes should be named and shared so the screens that must agree can't silently drift apart.

Right now ClassInfoDetailActivity opens AddClassInfoActivity with startActivityForResult(intent, 7). A comment there says 7 matches what the class list uses for the same editor. ClassListActivity and ClassInfoManagerFragment use the same literal 7 when they launch the editor. They also test for requestCode 7 and resultCode 8 in onActivityResult before refreshing. The only thing keeping these in step is that each file repeats the same number. I could leave the literals and rely on the comments, but a comment doesn't stop someone from changing one side. Since the rest of the module is moving to shared names, I'll point this call at the shared add-class request code instead. That is Constants.ADD_CLASS_REQUEST_CODE, which I'll use after importing Constants.

The value has to stay 7, so behaviour doesn't change. The detail screen itself has no reload check on 7 in the part I'm touching. Whether it handles the result somewhere else still needs a look. The same swap applies to the list, the fragment, the teacher screens and the event codes. A test should check that the editor is still launched with request code 7. It should also check that a result of 8 still triggers a refresh where the list and fragment check for it.